When walking navigation starts from the last-kilometre screen, the walk is planned wrongly. The destination ends up as my own location and no start point is passed at all. Walking guidance should run from my current position to the chosen POI. Opening the screen with a POI should also keep working and compile cleanly.

In the route-result handler, LastOneKMActivity puts the POI's coordinates under "key_end_latlng" and then puts selfLocation under the same key. The second putExtra overwrites the first. WalkNavigationActivity reads KEY_START_LATLNG ("key_start_latlng") and KEY_END_LATLNG, so it gets a null start and an end that is the user's own position. The fix is to store selfLocation under "key_start_latlng". RouteFragment's walk branch has the same duplicated key and needs the same correction. I keep the string literals; the constants on WalkNavigationActivity would also work, and the values must simply match them.

In getMessage, putExtra(KEY_POI_INFO, poi) is probably ambiguous because PoiResult is Serializable (RouteActivity reads a list of them with getSerializableExtra) and probably also Parcelable. Casting to Parcelable picks one overload. I still need to check that this activity reads KEY_POI_INFO with getParcelableExtra, or the lookup would fail. A test should check that the walk-navigation intent carries start equal to selfLocation and end equal to poiInfo as two separate extras, and that getMessage's POI survives the round trip.